The output screen's painting code is hard to read and easy to get wrong because it passes bare numbers wherever the MIDP API expects a font face, a font style or a drawing anchor. A reader has to remember what 64, 32, 17, 24 or 20 mean before they can tell how text and the logo are aligned. I want these calls to read in the API's own vocabulary, matching the cleanup going on in the other screens. Nothing on screen should change: same fonts, same positions, same layout on every device width.

Right now `OutputCanvas.paint` recomputes layout whenever `lastWidth` differs from `getWidth()`. It does this by setting a font through `Font.getFont(64, 1, MortgageRefinancingPRO.fontSize)`. Later it switches to `Font.getFont(32, 0, ...)` for the bar labels. The drawing calls pass raw anchors. The logo uses 17, the "Output" heading is right-aligned with 24, and the three money labels use 20. The values work, but nothing in the code says that 64 is the proportional face, 1 is bold, 32 is monospace, 0 is plain, or that the anchors mean top-centre, right-top and top-left.

The need is readability and consistency, not a bug fix. The same kind of cleanup is underway in the other screens. `MortgageScreen` and `MainScreen` are moving to `Font.FACE_PROPORTIONAL`/`Font.STYLE_BOLD` and `Graphics.TOP | Graphics.HCENTER`. The key-handling code in `LoanCalculatorCanvas` and `MainScreen` is moving to `Canvas.UP`, `Canvas.DOWN`, `Canvas.FIRE` and so on. This file should follow the same convention so the screens read alike.

I'll replace each literal with the named constant whose value is identical. `Graphics.TOP` is 16, `HCENTER` is 1, `LEFT` is 4 and `RIGHT` is 8. So 17 is TOP|HCENTER, 24 is RIGHT|TOP and 20 is TOP|LEFT. For fonts, `FACE_PROPORTIONAL` is 64, `FACE_MONOSPACE` is 32, `STYLE_BOLD` is 1 and `STYLE_PLAIN` is 0. These are compile-time constants, so the compiled calls should come out the same as before. I'm not introducing local constants or a font helper. The API already gives the names, and a wrapper would be one more thing to learn for no gain. `Graphics` and `Font` are already imported here. Unlike the two key-handling screens, this file needs no `Canvas` import, because it reads no game actions in the parts I'm changing.

The main risk is replacing a number that isn't an anchor or a face. `drawOrangeBar(graphics, 5, this.textY, 20)` also ends in 20, but that is this class's own helper, and the argument is probably a size, not an anchor. I leave it alone. The same goes for the colour integers such as 16777215, 8547790 and 4473924, which are RGB values, not API flags. The `1` passed to `drawWrappedText` for "MORTGAGE COMPARISON" is an alignment argument to an internal helper. `MortgageScreen` passes `Graphics.HCENTER` in that position, which suggests it means the same thing. I'd still want to look at the helper before changing it, so I leave it as is for now. I also need to keep the OR order meaningful only in value. `Graphics.RIGHT | Graphics.TOP` and `TOP | RIGHT` are equal, so the order is cosmetic.

The other screens change alongside this one in the same style. Any remaining screens that still use bare font or anchor numbers probably want the same treatment, and each needs checking that the named constant matches the old value.

For testing, the behaviour to pin down is that nothing moves. Rendering the output screen at a couple of widths, before and after, should produce the same image. The logo stays horizontally centred at `lastWidth / 2`. "Output" stays flush right at `lastWidth`. The three currency labels stay left-anchored at `barLeft + 5`. The font metrics used for `menuWidth` and `rowHeight` must not change. A quick compile-and-compare of the class output would also confirm that the constants fold to the same values.